The delete account bottom sheet opens blank. It shows no title, no explanation and no way to confirm or cancel, so users cannot finish or back out of deleting their account from it. The sheet also no longer builds against the shared UI state and layout API. Visibility and other flags are now properties rather than getter functions, and some `EmptyLayout`/`ErrorLayout` parameters were renamed. The sheet should show a header with an optional close button, the subtitle text, and Cancel and Delete actions driven by its state. Its error, empty and loading layers should be positioned properly, and it should compile with the updated shared components.

Today `DeleteAccountBottomSheet` resolves `DeleteAccountVM` from Koin's root scope through `getViewModel`, passing `parameters` positionally. It collects the view model's `effect` flow inside a `LaunchedEffect` with a lambda that forwards each item to `DeleteAccountEffectCollector`. It then builds an outer ConstraintLayout, but both `constrainAs` calls use empty lambdas. The inner ConstraintLayout that should hold the sheet's body is empty too. That is why the sheet opens blank: it has title, subtitle, cancel and delete strings in `state1.state`, and nothing draws them. The state checks still call `isVisible()`, `isImageVisible()`, `isLoading()`, `getTag()` and `getBundle()`, but the shared state classes now expose these as properties, so this file no longer compiles.

The main fix is to fill the inner layout. It needs three parts: a header, the subtitle, and a footer row with two text buttons. For the header I want the shared `BottomSheetHeader` rather than a hand-made title row. It takes `title` and `isCloseVisible` from state, so the close button follows the same state-driven rule as the other sheets. The subtitle is a plain `Text` in `body1` with `onPrimary` colour, constrained below the header. The footer row sits below the subtitle with Cancel first and Delete second, and each shows the label from state.

For click handlers and constraints I'm following the pattern the sort sheet is moving to: named constraint objects and named handler types instead of inline lambdas. Close gets the view model, because closing is a view-model action. Cancel and Delete get the current `state1.state`, which probably carries the callbacks they need. The outer `errorLayout` box gets a parent-bound constraint, and `emptyLayout` is constrained relative to `errorLayout` rather than left floating. Effect collection changes shape the same way: a collector object goes straight into `collect` instead of a per-item lambda, with arguments renamed to `viewModel`, `keyboard` and `snackbarHostState`. Keeping the three sheets on one pattern makes them easier to compare and keep in line.

Several other edits exist only to compile against the updated dependencies. `ErrorLayout` now takes `onBackPressClick` and `EmptyLayout` now takes `buttonClick`. Every `isVisible()`-style call becomes a property read, including the alert-dialog and date-time-picker checks. The `parameters` argument to `getViewModel` becomes a named argument in both the keyed and unkeyed branches; the Koin signature probably has a parameter that now sits before it. The scope-based `getViewModel` appears to need `KoinInternalApi`, so the file gets the file-level opt-in, as the need-help sheet does. The alert-dialog region still only reads `isVisible`, `tag` and `bundle` and draws nothing; that deserves a separate look.

Some edge cases to keep in mind. The error box keeps its fixed height, so its size does not depend on the new content. The loading indicator still shares a box with the empty layout, so both can show at once with the spinner on top. When `isCloseVisible` is false, the header must not offer a close action. Effects stay keyed on the flow instance and end when the sheet leaves composition, so each one is handled once.

A test should render the sheet with a fake state and check that the title, subtitle, cancel and delete texts appear. It should check that tapping Cancel and Delete invokes the actions from that state, and that close reaches the view model only when visible. It should also show the error and empty layouts under their visibility flags, and confirm that emitted effects reach the collector in order.